There is no screen for recording through the bridge recording service. Users need a recording centre that shows the live timer and waveform with pause and stop controls. It must stay in step with the service, including when recording starts or stops from the BLE bridge. Users also want to see the newest recordings and open or download them from the same place. A start that never gets confirmed should end in a clear failure message, not an endless spinner. Icon-only record controls should be able to go without a spoken label.

The file already has the pieces of a recording UI: RecordControlButton, requestResumeByService, formatElapsed, the TicksOverlay and IOSWaveBars drawing, and the deprecated formatDateTimeCompact wrapper. What it lacks is a screen that puts them together and talks to the service. The service publishes its state in two ways. It saves a snapshot in its "rec_state" preferences, and it sends broadcasts (level, complete, ingested, REC_STATE, plus the recorder, processed and BLE bridge actions). The screen needs to read the first and listen to the second.

I'll write one composable that holds its screen state in remembered MutableStates and a state map. On entry it seeds them from readServiceSp, so the user sees the saved timer and paused flag straight away. It works out elapsed time with effectiveElapsedMs, then calls queryRecStateIfAllowed so the live state replaces the snapshot. From then on the UnifiedReceiver owns state changes. It gets the state holders for the timer, the phases, the recent list and the processed dialog, plus the scope and the RecordingRepository, so broadcasts can update the timer, the phases, the recent list and the processed dialog. The receiver is registered in a DisposableEffect keyed on context and user id, using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That relies on the bridge broadcasting from the same uid, and I still need to confirm that for the BLE actions. The disposer unregisters it. The content holder, BridgeRecordingScreenLambda19, has an unclear name, but it takes a subset of those states and renders the body inside PageScaffold.

I could drive the timer from broadcasts alone, but they don't arrive often enough for a smooth display. A LaunchedEffect keyed on recording, paused, stopping, startedAt and segmentT0Er recomputes elapsed time every 50 ms from the service's own clocks. It runs only while recording, not paused and not stopping. Because it reads the service's clocks and keeps no count of its own, the display cannot drift and comes back correct after recomposition.

Two failure cases need guards. For a start, when the processing spinner appears I wait START_PROCESSING_TIMEOUT_MS. If getRecordStartPhase still reports HOLDING, markStartFailed shows the start-failed dialog, and dismissing it resets the phase. For a stop, while the stop spinner is up I loop. After each STOP_PROCESSING_REQUERY_MS the loop queries the state QUERY_RETRY_COUNT times, QUERY_RETRY_DELAY_MS apart, so one missed final broadcast cannot leave the spinner up for good. The recent list refreshes only when uid is above zero, keyed on the side-sheet version the receiver bumps. The side sheet opens from a top-bar icon, which also clears the new-recordings flag. Its items go through RecordingSessionGate to the detail page, cloud items start a download, and "more" sets switch_tab to 1 and switch_recording_sub_tab to "Recording" on the previous entry's savedStateHandle before popping back.

A few small things change with it. RecordControlButton's contentDescription becomes nullable so decorative controls can pass null. The isDark argument goes away from the button container, since that container probably no longer takes it. I need to check the other call sites. formatDateTimeCompact now adds orEmpty because DateTimeFormatter.formatDateTimeCompact probably returns a nullable string now, and the deprecated wrapper has to keep returning a non-null String for old callers. The file also needs imports for the new composable.

Tests should cover these behaviours. The first frame shows the saved preference state. The timer stops advancing while paused or stopping. A start that stays in HOLDING past the timeout shows the fail dialog, and dismissing it resets the phase. The stop loop keeps querying until the spinner clears. The receiver is unregistered on dispose and re-registered when the user changes. "More" writes the two savedStateHandle keys and pops back.